When a string is drawn with the bitmap font using alignment flags such as RIGHT or BOTTOM, the text lands in the wrong place instead of sitting flush against the anchor point. Right- and bottom-aligned text should end exactly at the given coordinates so that HUD labels line up.

In BitmapFont.drawString the anchor flags are already used to shift the starting position: the HCENTER/RIGHT and VCENTER/BOTTOM handling adjusts the x and y coordinates (cy for the vertical part) by the string's extent. After that, the same flags probably still reach the per-glyph drawing calls. If so, each glyph is aligned a second time relative to a point that has already been moved, and right/bottom text gets pushed left and up by a further glyph-sized amount. The simplest fix is to reset flags to TOP | LEFT once the position has been computed. Then every glyph is drawn at its top-left corner, and the alignment logic stays in one place and is not duplicated.

For the test, I use a blank 40x10 image as the font. If I read the arguments right, that gives four 10x10 glyphs, and their white pixels show up against a black screen. I draw "AB" anchored at (100, 40) with RIGHT|BOTTOM. On row 35, only x from 80 to 99 should come out white. That pins down both the horizontal extent and that the glyphs sit within the bottom band.